In the merchant redeemable tab, the list that puts valid-payment items first goes by a meaningless name, `datas2`. That makes the deep-link lookup hard to follow, because readers cannot tell that the index it passes must match the catalog view's display order. The local should get a descriptive name so the two uses are plainly the same list. Behaviour must not change.

In `initRedeemView`, the code builds a second list from `datas`. Every item whose payment is non-null and passes `checkIsVaildPayment()` is inserted at index 0, and every other item is appended, so valid items end up reversed among themselves at the front. That list is handed to `setupRedeemableView`. If a deep-link payload carries a non-empty redeemable ID, the code then walks the same list with a counter and opens the redeem dialog at the first case-insensitive id match. The name `datas2` hides the one thing that matters here: `count` is a position in the reordered list, not in `datas`. I'm renaming it to `orderedRedeemables`, and I'm updating the comment that refers to it, since a comment naming the old identifier would go stale.

I'm keeping this a pure rename and not restructuring it, for example by making the ordering stable or sorting in place. The reversal of valid items is documented in the comment and is visible behaviour, so changing it belongs in a separate decision. Nothing else in the method changes: the null assumptions on `datas` and `getRedeemableID()` stay as they are. A test, if there is one, should pin the current order, e.g. [A, B*, C, D*] becoming [D*, B*, A, C], and should check that a deep-link to C opens index 3.